Decoding a downscaled bitmap from a file in UriPathResolver opens two file streams and never closes either one. Every call leaks file handles, which adds up quickly when images are loaded repeatedly. Both streams should be released once decoding is done.

The method opens a FileInputStream and decodes it with inJustDecodeBounds set to read the dimensions. It then works out inSampleSize, assigns a second FileInputStream to the same inputStream variable, and returns the result of BitmapFactory.decodeStream directly. Neither stream is ever closed. The first one is lost as soon as the variable is reassigned. I will close the first stream right after the bounds pass. For the second stream, I will store the decoded Bitmap in a local, close the stream, and then return the bitmap.

Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. The import changes to match. On failure the method still prints the stack trace and returns null. UriPathHelper does the same two-pass decode and needs the same fix for its two anonymous streams.

A test should check that a valid image still decodes at the expected sample size. It should also check that repeated calls no longer hold file descriptors open.